The reply panel keeps the index of the post being quoted in a field named `type`, and the send task reads that field to build the quote block. The name suggests a reply mode or category, not a list position, so quoting code is easy to misread and easy to break. The field should be named for what it holds. Quoted replies must keep working exactly as before.

Right now the reply activity takes an int in its constructor and stores it as `type`. `SendPostTask` then uses `activity.items.get(activity.type)` to fetch the quoted `GemInfoAllBean`. From that bean it reads the author, time, title id and first content line, and builds the `[quote]` header. The value is only ever used as an index into `items`. Calling it `type` hides that, and a reader could easily pass a mode constant there. I'm renaming it to `quotedPosition` in the field, the constructor parameter and the assignment. I'm also updating every use in the quote-building branch of `SendPostTask`.

This is a rename only. The message format, the signature text and the `attachId` suffix stay as they are. So does the non-quote branch that reads `messageEdit`. I'm not wrapping the lookups in a getter or caching the bean, to keep the change small. Other callers of the `GemReplyPanel` constructor probably still pass a variable or comment labelled as a type, and I need to find those and rename them too. Any other reads of the old field name need a look as well, since they would stop compiling. A test only needs to check that quoting the post at a given index still produces that post's author, time, pid and first content line in the quote block.